String comparisons across the connectors and query code go through two different helpers, equalsIgnoreCase and isEqual, so call sites read inconsistently and it is unclear which matching rule applies where. I want every such check to use one shared comparison, so behaviour is uniform and easier to reason about.

In the Asana task source, when a SELECT names none of the scope keys, a workspace id is filled in if the kind is one of TEAM_FIELDS, or if an assignee is set and the kind matches "Tasks" through StringUtil.equalsIgnoreCase. The same helper decides the SQLite catalog check and the bigint/blob type overrides, while the custom field pager and the expression rewriter use StringUtil.isEqual. I am moving all of these onto StringUtil.textEquals rather than keeping both helpers, so there is one comparison to maintain and audit.

The catch is that the old helpers probably differ on case, and the new one has a single rule. I still need to check which rule textEquals uses. If it is case-sensitive, a kind of "tasks" would no longer get a workspace; if it is not, "Events" would now match in the pager. Null handling also needs a look, since getAlias can return null. A test should pin down the "Tasks" branch with an assignee for exact and differently cased kinds, and whether a workspace is filled.